The auto call tester no longer lines up with the call manager, the call instance and the listener registry it drives. It still reaches for their members under names they no longer have, so it cannot build. The wanted outcome is a tester that compiles again and behaves exactly as before. It should notify listeners with the state captured at entry. It should originate the group call to the target group and stop itself if that fails. It should request and release the floor on the active call, and end the call after the configured number of bursts.

Today the tester's cast of `owner` to `CallManager.AutoCallOwnerImpl` is fine, because the constructor now passes a new `AutoCallOwnerImpl` in place of the old `DefaultCallListener`. Everything after that cast uses stale names. It reads `callManager.callback`, `autoCall`, `autoCallTester` and `currentCall`, calls `originateCall`, and submits floor tasks through `taskRunner.submit`. It also copies listeners with `getListeners()`. None of these match the surrounding code anymore. `CallInstance` already talks to the manager through `mgr.call` and `mgr.timeoutManager`. It already drives the tester through `currentState` and `enterState`, so the tester's own field and method names are settled. Only its outward references are out of date.

The fix is to rename at each use site, not to add compatibility shims on the manager. As I understand the renames, `callback` becomes `serviceCallback`, and `autoCall` becomes `request`, filled from `startGroupCall(groupId, false)`. The tester reference becomes `timeoutManager`, the current call becomes `call`, and work goes onto `cip.eventQueue.post(...)`. The listener registry exposes `toList()`. Putting aliases back on `CallManager` would keep two names alive for the same state. That would also hide the renames from anyone reading the tester. A direct rename keeps the control flow untouched: the same state transitions, the same `DebugLog` messages and the same `RequestFloorTask` and `ReleaseFloorTask` objects.

The edge cases are the ones the code already guards, and I want to keep each guard intact. If `serviceCallback` is null, no notifications go out. The listener snapshot is still taken inside `synchronized (listeners)`, and posting happens outside the lock, so listeners added or removed meanwhile do not affect this round. Each posted `ActionRunnable` carries the state captured at the top. If `startGroupCall` returns null, the failure is logged and `timeoutManager` is sent to `DISABLED`. Every floor or end-call action is still skipped when `call` is null. One thing still needs a look. The originate path now stores into `request`, while the floor tasks and `CallInstance`'s end-of-call check both go through `call`. I should confirm how `call` gets populated for the tester's call, since the burst cycle depends on it.

Other places have to move too. The `CallManagerCallback` interface in `app.listener` is now an empty marker that the service's `CallStateHandler` implements. Callers cast to it, so the tester's cast to `CallStateHandler` stays as it is, and `stateHandler.handler.post` must still resolve. The listener registry has to provide `toList()`. `CallInstance` must expose `eventQueue` with a `post` method and keep `scheduleEndCall`. `CallManager` needs `serviceCallback`, `request`, `call`, `timeoutManager` and `startGroupCall` visible to this class.

A test should drive the tester through its cycle with a stub manager. On entering RECORD it should start a group call to `targetGroupId` and post a `RequestFloorTask` on the call's event queue. The next step should post a `ReleaseFloorTask` and move to PLAY. PLAY should either loop back to RECORD or call `scheduleEndCall(2)` and go to INTER_CALL once `burstCount` reaches `config.burstsPerCall`. A failed start should leave the tester in DISABLED. A listener registered after the snapshot should not receive that round's notification.